The navigation panel in the newspaper reader, and the reader screens around it, refer to their reactive and color helpers through opaque short names such as zt.a_2, xt.o_2, p3.b_2.d_2 and single-letter methods like d(), a(), s(), o() and q(). Nobody can tell what the calendar-loading code does, which thread it runs on, or how its subscriptions are torn down. The panel should be rewritten against the real RxJava and AndroidX APIs under their proper names. Behavior must stay the same: same colors, same dropping of earlier calendar subscriptions, same swallowing of errors, same cleanup on detach.

Right now NewspaperViewNavigationPanel holds its subscriptions in a zt.a_2 field called disposables. It resolves its selected and unselected colors through p3.b_2.d_2.a(getContext(), ...). When it refreshes calendar dates, it calls disposables.d(), fetches an xt.o_2 from catalogLoader.observe(key), and chains resource.s(tu.a_2.c).o(yt.a_2.a()).q(...) with cu.a_2.c and cu.a_2.d as extra arguments. The comments say what is meant: drop any earlier subscription, swallow errors, and stop updates once the view is detached. But the names hide how that happens. From the way these are used, zt.a_2 is probably CompositeDisposable, xt.o_2 is probably Observable, and p3.b_2.d_2.a is probably ContextCompat.getColor. Then s and o are subscribeOn and observeOn, tu.a_2.c is probably Schedulers.io(), yt.a_2.a() is probably AndroidSchedulers.mainThread(), and q is the four-argument subscribe. The other files being moved over at the same time use the same mapping: zt.a_2 becomes CompositeDisposable, a becomes add, and yt.a_2.a() becomes AndroidSchedulers.mainThread().

I will use the real types and methods directly rather than wrapping the odd names in helpers. A wrapper would keep the unclear layer alive and spread it further. The one mapping I have to get right is d(). It must become clear() and not dispose(). The panel calls it before each new subscription, so the composite has to stay usable afterwards. A disposed CompositeDisposable silently disposes anything added to it later, and that would break calendar updates after the first reload. It also applies in onDetachedFromWindow, because the view may be attached again.

For subscribe, the trailing cu.a_2.c and cu.a_2.d are probably the empty onComplete action and the default onSubscribe consumer. So I will use the two-argument subscribe(onNext, onError), which keeps the onError that does nothing. I still need to confirm that the default completion action is a no-op, so nothing is lost. The field initializers for selectedColor and unselectedColor still call getContext() during construction. That is unchanged, so the same colors resolve as before.

A test should check three things. First, calling the calendar update twice leaves only one live subscription. Second, an error emitted by the catalog observable leaves the calendar dates unchanged and does not crash. Third, after onDetachedFromWindow no more updates reach updateCalendarDates, and a later update after re-attach still subscribes successfully. The panel also needs a compile check against NewspaperView, which now exposes CompositeDisposable.